On the delete screen, turning select-all on and then off while a search is active loses track of contacts that were checked earlier but are hidden by the search. They stay checked, yet the selected count drops to 0. The count should always match the contacts that will actually be deleted, hidden or not.

The select-all listener in ActivityDelete only walks adapter.filter_list, the rows that match the current search. When select-all is on, it sets checked to false on each non-header row there, then sets selected_count to 0 outright. Any contact that was checked by hand and is now filtered out keeps checked set to true, but it no longer counts. The counter text then shows a number that does not match what deleteChecked would remove.

I could rebuild the count by scanning the full contact list. But the checking branch already raises the count only for rows that were not yet checked. So I will do the same when unchecking: lower selected_count once for each visible non-header row that goes from checked to unchecked, and drop the reset to 0. Header rows, the ones with a null position, stay skipped as before. I also update the listener comment.

The test checks Ana by hand, which is position 1, and types "bor" into the search. It waits until the adapter count is 2, probably a header plus Boris. Then it toggles select-all on and off. It asserts that delete_ImageViewText reads "1" and that deleting leaves only Boris.